When the main activity is destroyed and rebuilt from a saved state, the overview screen comes back without its station. The framework recreates the fragment through a constructor without arguments, which does not exist, or it loses the station id. The overview has to rebuild from saved state and show the station's figures again, for example the power reading.

Today OverviewFragment takes the station id only through its one-argument constructor and counts on setRetainInstance to keep the instance alive. That covers configuration changes. It does not cover a full rebuild from a saved Bundle, where the framework creates the fragment again through a public constructor without arguments. There is no such constructor, and even with one the id would not come back. Making the fragment static or keeping the id in a field does not help, because the fragment manager restores what is in the arguments, not the fields. So I'm adding an empty public constructor, having the one-argument constructor also put statitionId into a Bundle set as the arguments, and reading it back from getArguments() in onCreate. setRetainInstance stays. Call sites that use the one-argument constructor probably need no change, but I'll still look over how MainActivity adds the fragment.

The test should log in, wait until OverviewFragment is shown, save the instance state through Instrumentation, and build a new MainActivity from that state with the same intent. It then waits for overview_tv4 to fill in and checks that it reads "3.90 kW", which shows the restored fragment loaded data for the right station.